PesananActivity, like the ticket-transaction and hotel activities, enables edge-to-edge drawing with a Java-style static helper call. From Kotlin this form probably does not resolve. These screens need to build cleanly and keep drawing edge-to-edge behind the system bars as before.

Right now onCreate in PesananActivity imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this) right after super.onCreate and before setContentView. As I understand the library, that name is the Java-facing facade of a Kotlin extension function on ComponentActivity. Kotlin sources probably cannot see that facade class, so the import likely fails or at least reads wrong. The idiomatic form is the extension itself, imported as androidx.activity.enableEdgeToEdge and called with no arguments on the activity. I'd rather switch to that than add a Java shim or drop edge-to-edge entirely.

With no arguments, the extension uses its default system bar styles, which should match what the facade call did. I keep the call in the same place, before setContentView, so the window is set up before the layout inflates. TransaksiTiketActivity and HotelActivity use the identical pattern, so I change them the same way. A check should confirm that the project compiles and that each screen still draws behind the status and navigation bars, with its insets listener padding the content.